Several screens do not react to their pickers and dialogs. On the locking-machine screen, the chosen lock time goes to the wrong field, and the handler does not match the time-selection listener the dialog now uses. On the record-screen page, choosing an orientation neither updates the label nor switches landscape recording. On strict mode, the loop-count dialog has no effect. The lock database's open helper also needs a delegate that creates both lock tables on a fresh database and refuses to open one whose schema does not match. All of these should work through the shared callback holder.

CallbackHandler is one of the merged callback holders. Its kind picks a role, and target is cast to whatever that role expects. Today it handles the locking-machine time pick through onTimeChanged, which writes into timeText. The dialogs have moved to a shared TimeSelectListener with onTimeSelected(int, int), and MultiHandler is being moved to the same signature for strict mode. So this method has to take the new name, and the class has to implement TimeSelectListener so the dialog can be handed this instance. The visible field for the chosen lock start is tvStartTime, so that is where the text belongs. The duration math stays as it is. Casting to long before multiplying keeps large hour values from overflowing, and 1 h 30 m still gives 5,400,000 ms.

The other gaps are roles that no holder answers yet. The record-screen orientation popup reports a row through OrientationCallback.onItem. I want that to look up the label in the string array resource and put it in tvOrientation on the RecordScreenBinding. It also has to call SettingManager.setIsLandscape with true only for row 0. The strict-mode loop-count dialog calls onCount. That should store the count through StrictModeActivity.setLoopCount and show it in tvCount with its unit string. I am adding these roles to the existing holder rather than writing separate small listener classes. The rest of the code is built on this pattern, and one more kind fits the class comment's contract: a role called on the wrong target fails with ClassCastException.

For the lock database, the open helper wants a delegate with createAllTables, onCreate and onOpen. createAllTables passes straight to LockDatabase_Impl.createAllTables. onCreate stays empty, since no creation callbacks are registered. lock.db has no identity table, so on every open onOpen checks both tables against the entities, the way Room handles a database without one. If validateLockTables reports a mismatch, it throws IllegalStateException with the expected/found message. Otherwise it hands the database to LockDatabase_Impl.onOpen so it becomes the active one. Failing the open is better than letting queries run against a schema that drifted. I still need to check that validateLockTables and ValidationResult exist in the class with the field names used here.

The class also has to declare SupervisionModeListener and flc.ast.dialog.CastScreenListener. I need to confirm their method sets line up with what this class provides. In particular, I have to check whether onCount really belongs to SupervisionModeListener and whether CastScreenListener needs any method this class does not have yet. The @Override on parseManifest has to go. It probably no longer matches a method in any implemented interface, and a stray annotation would stop the build. I should look at its callers before deciding anything more about that method.

There are edge cases. onItem indexes the string array directly, so a position outside the array throws. The popup has to stay in step with the resource, and only position 0 counts as landscape. onOpen now runs validation on every open, not just the first, so a database already on disk with a stale schema will fail loudly. Every place that builds this handler must pass the right target for its kind, especially kind 7 with a LockDatabase_Impl and kind 28 with a RecordScreenFragment.

Tests should check these cases. onTimeSelected(1, 30) applies 5,400,000 ms and writes to tvStartTime. onItem(0) sets landscape to true, and any other row sets it to false, with the matching label shown. onCount stores the count and shows it. createAllTables creates both lock tables on an empty database. onOpen throws IllegalStateException whose message starts with "lock.db has an invalid schema: " when a table is missing or altered. On a valid database, onOpen makes it the active one.